The data models carried by navigation events (category buckets, store banners, product details) now expose the deep-link flag and the target type id as Kotlin properties rather than getter methods. Navigator still calls these as methods, so it no longer compiles against the updated models, which blocks the build. Navigator needs to read these values the way the models now provide them. Every screen it opens must receive the same bundle as before. The deep-link flag must be passed as today, and TARGETTYPEID must still be written only when the bucket supplies a value.

Navigator turns NavigatorViewModel events into fragment transactions. For each event it builds a Bundle from the item the event carries. For category buckets it writes CATEGORY_ID, CATEGORY_URI, PAGE_TITLE, the DEEP_LINK boolean and SOURCESCREENCD15. For store banners it writes STORE_NAME from the banner's target, PAGE_TITLE, DEEP_LINK and a store-page source name. For product details it writes the player window and position, "sourceScreen" as "CLP", and DEEP_LINK. In one category branch it also writes TARGETTYPEID, but only when the bucket supplies one. Every one of these reads the deep-link flag as isCameViaDeepLink(), and the target type as getTargetTypeId().

The models these calls reach are probably being redefined as Kotlin classes. In them the deep-link flag is a property named isCameViaDeepLink, and the target type id is a nullable property targetTypeId. Kotlin only lets a caller use the call syntax on a Java getter. Once the member is a real Kotlin property, isCameViaDeepLink() and getTargetTypeId() fail to compile, so every such call site in this file has to switch to property access. The same thing is happening in the banner view holder: videoDetails and imageUrl become property reads there. Going the other way, the MRP price range and the background image URL become explicit get…() calls. That is a sign some members stay functions, so I have to match each member's actual shape rather than convert blindly.

One other approach is to keep Navigator untouched and give the models explicit isCameViaDeepLink() and getTargetTypeId() functions, or a @JvmName, so the old call syntax still works. I don't want that. It would create a function next to a property with a clashing JVM signature, or add boilerplate only to keep stale call sites alive. Reading the properties directly is the plain Kotlin form and keeps Navigator consistent with the model. A property named isCameViaDeepLink still compiles to a getter called isCameViaDeepLink, so any Java callers elsewhere should keep working. That is worth a quick check across the project.

The main edge case is nullability. TARGETTYPEID is written only when the bucket supplies a value; a missing key means no target type. If targetTypeId stays nullable on the model, keeping the ?.let around putInt keeps that behaviour. If the model made it non-null with some default, the key would start appearing every time, so I need to confirm it is still declared nullable. isCameViaDeepLink should be a plain Boolean, since putBoolean needs a non-null value. Nothing else in the bundles changes: the keys, the source-screen strings such as the "_Deeplink" suffix, and the order of grid-then-target navigation all stay as they are.

Beyond this file, every other caller of these members needs the same treatment. That includes the banner view holder, and probably other adapters and fragments that read the deep-link flag or the target type. A project-wide search for isCameViaDeepLink(), getTargetTypeId(), getVideoDetails() and getImageUrl() should turn them up, and the compiler will flag any I miss.

A test should build each event type with the deep-link flag true and then false, and assert that DEEP_LINK in the resulting bundle matches. For category buckets it should check that TARGETTYPEID is present with the right value when the bucket has one, and that the key is absent when targetTypeId is null. It should also pin down that the product-detail bundle still sets "sourceScreen" to "CLP", so the property switch changes nothing observable.